The close-button and title-bar code in BaseUnifyWebViewActivity is hard to read. Visibility is set and checked with bare numbers like 8 and 0 instead of the named View constants. The notch layout method is full of redundant casts and a throwaway local variable. Anyone reviewing the countdown-then-close behaviour or the notch padding has to translate these by hand. Please tidy this code so its intent is obvious at a glance. Nothing should change at runtime: the same visibility states, the same close gating and the same title-bar margins and padding.

Right now showCloseIcon hides closeText with setVisibility(8) and shows closeIcon with setVisibility(0). onCloseClicked only calls finish() when closeIcon.getVisibility() == 0, which the comment explains is the "countdown finished" signal. A reader has to remember that 8 is GONE and 0 is VISIBLE to follow this. I'll use View.GONE and View.VISIBLE in all three places. Those constants have exactly those values, so the gating logic and what the user sees stay identical. This matters most in onCloseClicked, because that comparison is the whole guard against closing early. Having it read as VISIBLE makes the rule match its comment.

In onNotchUpdate the noise is all casts. closeMargin is computed as (float) LegacyAutoLayout.scaleInt(56). If scaleInt returns an int, as its name suggests, assigning it to a float widens implicitly, so the cast adds nothing. The same goes for the scaleInt(130) term added to the Math.max result: Math.max over two float arguments gives a float, and adding an int keeps it a float. The numbers come out the same. The local linearLayout exists only to be passed to setPaddingDp with a (View) cast. I'll pass this.parentLayout directly, matching the setRelativeSize call right below it, and drop the (View) casts on parentLayout and titleView. I'm leaving the (float) casts on left, right, top and the getWidth() calls. They only turn int values into floats, so they are harmless, and keeping them avoids touching the margin formula the comment documents.

The one real risk is overload resolution. If LegacyAutoLayout declares more than one setPaddingDp, setRelativeSize or setRelativeParams overload, an explicit (View) cast could be choosing among them. Removing it might then bind a call to a different, more specific method. I still need to check the signatures in LegacyAutoLayout, and check titleView's declared type, before dropping those casts. I also need to confirm scaleInt's return type. If it returned something wider, such as a double, the float assignment would no longer compile without the cast. The compiler would catch that, but it is worth knowing up front. No other file needs to change.

For testing, the useful checks are behavioural. Before showCloseIcon runs, a close tap must not finish the activity. After it runs, closeIcon should be VISIBLE, closeText should be GONE, and a close tap should finish the activity. For the notch path, a test can feed fixed insets and widths and assert the resulting paddings and margins. The title should get equal left and right margins of max(iconWidth + closeMargin + right, left + backWidth) + scaleInt(130), and the bar height should be top + 92.